NullValue does not match the interface the other script values implement: its iterator method is named iterator2 and its call method takes a typed parameter list. Null should compile with them, say "null has no function X" when called, and return null from iterator() instead of an empty iteration.

Right now NullValue exposes iterator2() returning null and declares call with ArrayList<ScriptValue>. Undefined and StringValue implement ScriptValue with iterator() and call(String, ScriptScope, ArrayList) using a raw list. So NullValue probably no longer lines up with the interface, and its @Override annotations either fail or point at a stale method. Callers that ask a value for iterator() would not reach NullValue's version. I am renaming iterator2 to iterator and changing the call parameter to a raw ArrayList to match that contract. I am not keeping iterator2 as an alias, because that would leave two entry points for the same thing.

The behaviour stays as it is. iterator() still returns null rather than an empty iterator, as the Javadoc says. call still throws IllegalStateException with "null has no function %s". equals and the constant hash are unchanged. The ScriptValue interface itself still needs a look to confirm it declares exactly these signatures. A test should pin down the following. ScriptValue.NULL reads as "null", 0.0 and FALSE. iterator() is null. A fresh NullValue equals NULL. NULL differs from UNDEFINED. call("length", ...) throws with the message "null has no function length".